ButtonRecomposeLambda, the restart lambda for the player-control button, still types itself and its onClick callback with the project-local functions.Function2 and functions.NodeFactory. Other restart lambdas are moving to the Kotlin function interfaces. This one should match, so callers and the Compose runtime can pass standard Kotlin callbacks through it.

Right now ButtonRecomposeLambda implements functions.Function2 and stores onClick as functions.NodeFactory, both in the field and in the constructor. Sibling classes such as PeldeRioStyledContent, PainterContent, SectionComposableInvoker and a_2 are being switched to kotlin.jvm.functions.Function2 and Function0. If this class stays on the local types, it can't accept a plain Kotlin () -> Unit click handler. It also probably won't line up with what the button composable it replays now expects for onClick. So I'll move the imports to kotlin.jvm.functions.Function2 and Function0 and retype onClick in both places. The class declaration keeps saying implements Function2, so it now picks up the Kotlin interface without edits.

The other fields and the constructor's parameter order stay as they are: modifier, enabled, onClick, size, iconSize, tint, content and the two changed-flag ints. The invoke body isn't covered in the hunks I'm touching. I still need to check that its override annotation and any NodeFactory casts or local types are updated, and that every caller constructing this class now passes a Function0. A test should build the lambda with a Function0 onClick, invoke it with a composer and an Integer, and confirm that the same onClick reaches the button composable.